Exporting the open piece as an MWD file can miss its most recent edits. For example, a title change made just before export does not appear after the file is imported again. The export should always contain the piece's current, latest state.

The export path in CommonUtils calls PieceRepository.ensureLoaded() and then reads the saved pieces from AppServices.cacheManager.loadSavedPieces(). It looks up the project by AppServices.colorPalette.getCurrentPieceId(). Making sure the repository is loaded does not write pending changes of the open piece back to storage, so the cache can still hold an older copy. That would explain why a fresh edit is lost. I'll call PieceRepository.flush() there instead and add a comment saying the open piece is written back first. I'm assuming flush() also leaves the repository loaded, which still needs a check. The other choice is to read the live project straight from memory, but that would bypass the existing saved-pieces format that the exporter casts to Project_499_500_501.

The test should mirror what a user does. It edits the current project's title through ProjectHistory.getCurrentProject().getPieceMetadata().setPieceTitle(...), runs the existing MWD export/import round trip, and then asserts that the imported project carries the edited title. I'll rename the test so it says it covers the latest edit as well as the notes.